The recharge screen, where a merchant tops up their account through Alipay, looks and behaves unlike the rest of the app. It builds its own bare layout in code: a plain text line with a "‹" character serves as the title and back control, followed by an unstyled amount field and a default button. It has no standard title bar and no consistent back arrow, and it cannot be restyled through layout resources. The screen should use the app's usual title bar with the centered title "充值" and a back arrow, with its content laid out in a normal layout resource, while entering an amount and paying with Alipay keep working as they do now.

Right now RechargeActivity extends FragmentActivity and does everything in onCreate. It computes a 16dp padding, builds a vertical LinearLayout, and adds a TextView reading "‹  充值" that calls finish() when tapped. It then adds an EditText with a hint, decimal-number input type and a CashierInputFilter, plus a Button labelled "支付宝充值" that calls recharge(), and passes the whole tree to setContentView. The screen works, but it skips the shared base activity that other screens use for the title bar and back handling, so it looks out of place.

I'm moving it onto BaseActivity, the same way I'm converting SelectFansActivity, AboutUsActivity and VideoPlayerActivity. getContentView() returns a new R.layout.recharge_activity. initView() calls setCenterText("充值") and isShowBack(true), looks up the amount field as R.id.recharge_amount, and sets a click listener on R.id.recharge_alipay. I could have kept the anonymous listener on the button, but routing it through onClick(View), the way the base class appears to expect, fits the other screens better. I call super.onClick(v) first so that any clicks the base class handles, probably the back arrow, still work. Then I check the id and call recharge().

The hint and input type no longer come from code, so the layout XML has to set the hint "请输入充值金额（元）" and a numberDecimal input type on recharge_amount. Otherwise the keyboard falls back to plain text. The CashierInputFilter stays in code. The Alipay button text also moves into the layout. The unused imports (Bundle, FragmentActivity, InputType, Button, LinearLayout, TextView) go away. I still need to confirm that BaseActivity implements View.OnClickListener, since the onClick override and setOnClickListener(this) depend on it. I also need to check that the onCreate in BaseActivity calls getContentView before initView.

For testing, I'd open the screen and check three things. The title bar should show "充值", and the back arrow should close the screen. The amount field should bring up a numeric keyboard and still reject malformed amounts through the filter. Tapping the Alipay button should still reach recharge() and start the same order request as before.